Auto-correction of misspellings is unreliable when typing is fast. After a word such as "teh" is ended with a space, the correction runs in the background. If the user has already typed the next character before it actually runs, the misspelling is left alone or the wrong word is looked at. Typing "teh a" should still give "the a", however quickly the user types on. Separately, the start and end positions reported for the last word should match where the word really stands in the text, also after runs of several spaces.

Right now the task built in createTask of KeyCombinationSubstitutionService reads everything inside call(). That covers the caret position from transcriptTextArea, the bounded window of WORD_LOOKBACK_WINDOW characters before it, and the text of that window. call() runs whenever the service's executor gets to it, on a background thread. By then the user may have typed on. In the "teh " case, the caret can already sit after the next "a". The word break scan then finds "a" as the last word, and "teh" is never corrected. Reading a JavaFX control's state off the FX thread is also doubtful in itself.

The fix is to take the snapshot at the moment the word ends. Service calls createTask on the FX thread when it is restarted, so I read the caret position, windowStart and the window text there and capture them as final locals in the anonymous Task. I considered another route: have call() hop back to the FX thread with runLater and wait for the values. That adds blocking and still reads the state late, so it does not fix the race. The early return for caretPos <= 0 stays inside call() and still works on the captured value. The word breaking, which uses the configured program language, stays in the task.

One edge case is the replacement itself. It works on offsets from the snapshot while the text has since grown after the caret. Text typed after the word does not move offsets before it, so "teh" at 0 to 3 can still be replaced. I still need to check how the replacement is applied and whether it double-checks the current text. A correction of a different length must not disturb what was typed after it.

The test has to force the race in a deterministic way. I mock ConfigurationService and CorrectionService so that only "teh" maps to "the", and I set an executor that only collects the Runnable. On the FX thread I put "teh " into the area, set the caret, restart the service and insert "a" at 4. Only after that do I run the held-back Runnable, wait for SUCCEEDED, and assert "the a". I also want a small test on TextAreaLocationService.findLastWord over "ab    cd ef". It should pin that the last word at 11 comes back as "ef" from 9 to 11, in true text positions despite the run of spaces.